The settings screens' code is harder to read than it should be. The only message handler is named handler1, and the mode parsing carries a pointless cast. I want clearer, consistent naming across these activities without any change in behaviour.

In EnvironmentModeSetActivity the IOTC callback packs the payload into a Bundle and posts it to handler1, the Handler that parses the responses. The "1" suffix implies a second handler, which probably does not exist, so I rename the field to handler. The reference in the callback's sendMessage call has to change with it, or the class will not compile. In the getResp branch, (int)data[4] is a redundant cast, because a byte widens to int on assignment anyway. Sign extension is identical either way, so a negative byte still fails the mode >= 0 check and is not shown. The data.length >= 5 guard stays as it is.

I am doing the same cleanup in VideoQualityActivity so that the screens match. There I am also inlining isSuccess and renaming current_framerate to level, since that value is a quality level, not a frame rate. Tests should pin down that nothing changes. An in-range mode updates current_mode and the label, while out-of-range or negative values leave both untouched.